FineDetailsTask sends its fine-details request through an HTTP client whose types and methods have unclear, meaningless names. Because of this, it is hard to read, review or change how the request is built and sent. I want the task to use the standard OkHttp API instead, so that callers pass an OkHttpClient. The request must not change in any way: same URL, same query parameters (including the renamed ones), same headers, a POST with an empty body, and the response text returned unparsed. The other search tasks are moving the same way, and this one should match them.

Right now `FineDetailsTask` holds a `b0_2` client. `buildDetailsRequest` parses the PoliceFine_Details address with `y_2.k`, gets a builder with `i()`, and appends seven query parameters with `a(...)`. CaptchaResponse, DuplicateCheckRequired and the search value go out under their own names. ServiceId goes out as CityServiceId, and FineServiceCode goes out as ServiceCode. FetchType and SearchBy are fixed to APICALL and REGNO. `call()` builds a `d0_2` through `d0_2.a_2`, sets Referer, Cookie, Accept, X-Requested-With and X-XSRF-Token, attaches `emptyBody()` via `m(...)`, and runs `client.s(request).c().f().y()` to get the page text. The names say nothing, so I have to work out each one's meaning from how it is used.

The need is readability and consistency. `DigitabSearchTask`, `TicketImageTask` and `FineSearchTask` are being moved to `okhttp3` types at the same time. If this task kept `b0_2` in its constructor, whatever creates these tasks would have to juggle two client types. So the constructor takes an `OkHttpClient`.

I am doing a one-to-one translation. I could put my own thin HTTP interface in front of the client, but that adds a layer none of the sibling tasks use, and it still leaves the unclear calls somewhere underneath. The mapping follows from usage:
- `k` becomes `HttpUrl.parse`, `i` becomes `newBuilder`, each `a` on the URL builder becomes `addQueryParameter`, and `b` becomes `build`.
- On the request builder, `p` becomes `url`, the header `a` calls become `addHeader`, `m` with a body becomes `post`, and `b` becomes `build`.
- Execution becomes `newCall(request).execute().body()` followed by `string()`.
- The empty body becomes `RequestBody.create(new byte[0])`.

I keep the `Objects.requireNonNull` wrappers where they are. That covers the parsed URL, the verification token and the response body, so each failure mode stays in the same place.

There are edge cases to check. Any `formFields` value passed to `addQueryParameter` may be null. OkHttp then adds the name with no value, and I still need to confirm that matches what the old builder did. A missing `__RequestVerificationToken` still throws inside the try block, and as the comment says, `call()` then returns `SearchState.ERROR`. `addHeader` rejects a null value, so a null `referer` would also fail inside the try; whether the old builder did the same needs a look. `addQueryParameter` percent-encodes values, which is probably what the old call did too. The exact encoding of the captcha response is worth comparing.

Other code has to change along with this. Every place that constructs `FineDetailsTask` must pass an `OkHttpClient`. The sibling tasks get the same treatment. In `DigitabSearchTask` and `TicketImageTask`, `SessionState` moves to `model.SessionState` and `formValues` lookups become `formFields`. `FineSearchTask` also swaps its form builder for `FormBody.Builder` and its HTML parsing for `Jsoup.parseBodyFragment`. The build probably needs the OkHttp dependency declared directly; that still needs a look.

A test against a local mock server should pin down several things:
- The method is POST with a zero-length body.
- The path is PoliceFine_Details.
- All seven query parameters are present, with CityServiceId taken from ServiceId and ServiceCode from FineServiceCode.
- All five headers are present, including the token value in X-XSRF-Token and Accept set to application/json.
- The `PageResult` carries the raw response text and the same `sessionState` instance.

A second case should drop the token from `formFields` and assert that the result is an error.